Date strings in ISO form (yyyy-MM-dd) are sometimes parsed wrongly, because a day-first date pattern is tried before the ISO one and can accept the string with the wrong meaning. Values that begin with a four-digit year should be read as year-month-day. Other inputs should parse as they do today.

The parser tries a chain of patterns in order: several datetime forms, then the day-first JAVA2HTML_DATE2, and only at the end JAVA2DB_DATE, the ISO yyyy-MM-dd form. The comment says an ISO value reaches that last step only if no day-first pattern accepted it. With lenient or partial parsing, the day-first pattern can probably claim a string like 2023-05-10 and produce a wrong date without raising any error. I can't reorder the chain outright, because day-first values could then be misread as ISO.

So I will add one check just before JAVA2HTML_DATE2: if the trimmed value has its first '-' at index 4, it most likely starts with a year, and I try JAVA2DB_DATE at that point. The final ISO fallback stays in place for other shapes, and I will update its comment. A dash at index 4 in a non-year value only costs one extra parse attempt. Tests should cover an ISO date coming back as the right year, month and day, a day-first date parsing as before, and input with leading whitespace.